The help-order test confirms that submitting an order reaches the backend with the right fields, but not what happens next. Tapping "view order" in the success dialog should open the order list on its first tab and the new order's detail page for that order. This needs test coverage so regressions get caught.

Right now the test waits for the backend to record at least one order, requires that there is exactly one, and checks its bang, status, helper content and start address, then stops. The success dialog's "view order" button, tv_cancle, goes unexercised. The odd id name is unclear, but it is the control I need. If that navigation broke, say the wrong tab or a missing order_sn, nothing would notice.

I'll click tv_cancle after the existing assertions, then drain every started activity from the Robolectric shadow of the activity with generateSequence over nextStartedActivity. The click may start more than one activity, and their order isn't something I want to depend on, so I'll find each by component class name instead of by position. The test should pin down that MyOrderActivity gets ActivityLauncher.firstTagKey set to 0, and that HelpOrderDetlisActivity's "order_sn" extra equals the backend order's sn. The -1 default makes a missing extra fail.